The gesture dispatch classes DispatchLambda2 and DispatchLambda4 still carry a kind-0 branch that depends on app.zoom.ReplicaViewModel and related zoom types. The only code that constructs kind 0 is app.gesture.ZoomGestureController, which stays out of the build, so these branches tie the compiled app to zoom code it does not ship. The Character import in DispatchLambda2 also needs to resolve. The wanted outcome is that both classes build without the zoom code, and the kinds the app really uses keep working as before.

Kind 0 in DispatchLambda2 casts target to ReplicaViewModel and extra to PromptSource. It returns (inGoldenWindow && inGesture) || inNear, where inNear needs mode 4 and a non-null pressPoint. Kind 0 in DispatchLambda4 launches DragMoveSuspend on the controller's scope with its arguments in a new order. The callers of DispatchLambda2 pass 2, 3, 4, 5, 8, 11 and 20. Kind 0 comes only from ZoomGestureController, which is excluded, so inside the build these branches are dead code that still pulls in app.zoom. I could bring the zoom package into the build or stub ReplicaViewModel instead. That would compile code nothing reaches, so I move both kind-0 branches verbatim into the existing uncompiled unused-kinds files. Their header comments get updated to say why kind 0 is there. This keeps the logic and its notes on operator precedence and argument order for when the zoom controller comes back.

Once those branches are gone, the ReplicaViewModel import in DispatchLambda2 and the ReplicaViewModel, PackedOffset and launch imports in DispatchLambda4 have no use, so I drop them. The Character import now points to app.api.SpeechTextRepository under the alias Character, so the remaining branches keep their names; whether they match SpeechTextRepository's members needs a check. A build check should confirm the gesture package compiles without app.zoom, and that kinds 2 and above return the same results as before.